In the chat list adapter's outgoing-transfer branch, the local variable that holds the other party's avatar is named `thumb`. That is the same name as the model field `model.thumb`, which gets overwritten in between. This makes the save-and-restore hard to read. The variable should get a name that says whose avatar it holds.

In the `model.type == 1` branch (a transfer I sent), the code copies `model.thumb` into a local called `thumb`. The sender logo is then drawn with the user's own thumb. Afterwards `model.thumb` is set back from that local before `rLogoView` gets its tag and image. The comments say `sLogoView` and `rLogoView` share `model` as their tag, so a click reads whatever thumb was assigned last. The restore is what makes that the other party's avatar. A reader who sees `thumb` and `model.thumb` side by side can easily mix up which value is meant.

I'll rename the local to `otherThumb` at its declaration and at the restore. Nothing else changes, so behaviour stays the same. The lines between the two uses probably don't refer to the local, but I still need to check that no stray reference to `thumb` is left and that the branch compiles. A test would only need to confirm that `rLogoView` still shows the other party's avatar and that clicks resolve to it.